The Swing helper class that builds our labels, fields, checkboxes, buttons and error dialogs is being renamed from ComponentFactory to UiFactory. The new name is what callers must use from now on. The old name is on its way out, so the login dialog still calls ComponentFactory for its error messages, heading, field labels, text and password fields and save-password checkboxes, and it will stop compiling once the old class is gone. The dialog should build the same components through UiFactory. It should look and behave exactly as it does today, including the optional expert-password section.

LoginDialog uses the factory in two places. The validation method shows an error message and returns false when the username is empty or begins with a digit. The layout code builds a styled heading label with ButtonAlignment.HEADING_FONT, plain labels for "Benutzerkennung" and "Passwort", a square field of width 20, and a compact widget created with (20, 120, null) for the password. It also builds a selector checkbox for saving the password. When expertMode is set, it adds a second label, a compact password widget and a checkbox for the expert password.

All of these calls go through ComponentFactory, and that class now goes by UiFactory. The other callers I am touching, such as CampusNetSettingsPanel, ImportOptionsStep and ExamTypeDialog, switch over the same way: same method names, same arguments. So the fix here is a rename of the qualifier and nothing more. Every argument, message text, MigLayout constraint and the order of pane.add calls stays the same, so the layout does not move. I am not keeping a deprecated ComponentFactory alias to delegate through. A clean rename across all callers is easier to reason about than two names for one class living side by side. I still need to check the rest of the project for remaining ComponentFactory references, including the files I haven't opened yet. I also need to check whether LoginDialog brings in the factory through an import or shares its package. If it is imported, that import has to point to UiFactory as well.

One edge case is the expertMode branch. Its calls only run when expert mode is on, so a half-done rename there would go unnoticed in the normal path. I am converting that branch too. The later part that reads the "exp.trashcan" setting does not call the factory in what I am changing, and it stays as it is.

There is no behaviour to pin down beyond keeping things the same. A test should check that the dialog still builds in both normal and expert mode. It should also check that an empty username, and a username starting with a digit, both make validation fail with the same German messages as before.